The search-category screen uses parameter and field names that mislead readers. The load-more guard is called `loading`, but it actually decides whether to report that there is no more data. The adapter bind callbacks call their last argument `total`, request callbacks call their second argument `what`, and the recommended-circles handler stores its result in a variable named as if it held recent circles. Sibling list screens are moving to one shared vocabulary. This screen should use the same names so the code says what it does. Runtime behaviour must not change.

Right now the activity keeps a boolean field `loading`, which starts false. Its only use in this file is the `onLoadMore` handler: when it is true, the handler calls `finishLoadMoreWithNoMoreData` on the refresh layout. So the flag means "the list is exhausted", not "a request is in flight". Anyone reading `if (loading)` next to a no-more-data call would be confused. The sibling list activities already name this kind of flag `noMoreData`, so I'll rename it to that. Whether anything in the project ever sets it to true still needs a look. This is a naming pass, and I'm not changing that logic.

The same kind of mismatch shows up in the callbacks. The three `BaseRecyclerAdapter` subclasses here (category, join and history) override `onBindItem` and call the fifth parameter `total`. None of the bodies read it, and the other screens are renaming that slot to `viewType`. That is probably what the base class means by it, so I'll use `viewType` here too. The `XCallBack.onSuccess` overrides call their int `what`. The shared name elsewhere is now `stage`, which is also the name a detail-list screen uses for its branching, so these become `stage`. In the text-change listener, `onTextChanged` and `beforeTextChanged` take a `CharSequence str`. I'll rename it to `text` and update the one `Logger.print` call that reads it.

There is also a copy-paste leftover. The handler for `/recommendPostCircle` parses into a local called `recentList`, the same name the `/recentPostCircle` handler uses. It then clears `categoryList`, adds the parsed items and refreshes `categoryAdapter`. Calling that local `recommendList` matches the endpoint and keeps readers from thinking the category grid shows recent circles.

I'm doing only renames rather than also reworking the paging logic. The comments already point at odd behaviour: `pageIndex` is raised but never sent, and load-more re-fetches the same endpoints and replaces the lists. Fixing those would change what users see, and that deserves its own decision. I'll keep every comparison, call order and list operation exactly as it is. The clear-then-addAll pattern stays, so repeated loads still replace contents and never duplicate them. Parameter names in overrides don't affect dispatch in Java, so renaming the `onBindItem` and `onSuccess` parameters can't break overriding. A rename that misses a reference would fail to compile rather than misbehave quietly.

The parts that need care are the references. Every read of `loading` must move to `noMoreData`, and the compiler will catch any I miss. The `Logger.print(str)` call has to follow the parameter rename. In the recommend handler, both the declaration and the `addAll` argument must change together. Elsewhere the matching screens (SannongItemListActivity, SannongDetailListActivity, MainFragment) are taking the same names, and I should keep the wording consistent with them. Any comment in this file that names the old identifiers should be checked so it doesn't point at names that no longer exist.

Since behaviour is meant to stay the same, the useful tests pin down what currently happens. After the recommend request succeeds, `categoryList` should hold exactly the parsed items and `categoryAdapter` should be refreshed with them. A second success should replace the list, not append to it. The same should hold for the join list and `/recentPostCircle`. In `onLoadMore`, a false flag should not trigger `finishLoadMoreWithNoMoreData`, and a true flag should. Text-change callbacks should still only log. A clean compile across the renamed overrides is the main check that nothing else moved.